The hotel advanced filter data source can load location filters only for domestic kinds of places. For overseas cities, their sub cities, and the cities of an overseas province, it cannot fetch location filter info. Those pages need this so they can offer location filtering like domestic cities do.

HotelAdvancedFilterDataSource already has public fetchers that pass a fixed dataFor value into the private fetchLocationFilterInfo. The one just above passes 8. That private method builds a HotelZoneMetroSearchRequest from the city's cityID and fills the LocationFilterInfoHolder. Nothing asks for the overseas variants. I'll add three thin public methods that pass 16 for oversea cities, 32 for oversea sub cities and 64 for cities of an oversea province, with a short comment on the values. This keeps one request path instead of making callers pass raw flags. Callers will probably pick the method with helpers like the new HotelCityUtil.isOverseaProvinceCity. That helper treats a Global city with provinceId > 0 and cityID <= 0 as a province.

One open question is whether the existing request building, which sets request.cityId from cityModel.cityID, is enough for the province case, where cityID is non-positive. That part of fetchLocationFilterInfo still needs a look, and I am not changing it here. A test should check that each new method sends the request with its expected dataFor and the city's ID.